Layout classes import their BaseView and ViewExtensions helpers from different packages: this one uses app.layouts, others use app.base. The base view helpers should come from one shared package for every layout, so the screens build against a single copy and stay consistent.

Right now this layout imports BaseView and ViewExtensions from app.layouts, while sibling screens import the same names from app.base. Two homes for the same base class and extension helpers is the problem. Keeping both would leave layouts that look alike but depend on different helpers. I am moving every layout to the views package, which already holds EpoxyRecyclerList, instead of picking one of the two app.* packages. In this file that means pointing BaseView and ViewExtensions at views. The TextStyles import stays; only its position in the import list changes. The class documentation, ListItemViews and ViewFactoriesKt usage look untouched.

The same move reaches other screens, where the TextStyles, ButtonsKt and ViewExtensions methods are also renamed (txtDescriptionNormal becomes addSecondaryTextMedium, setPadding becomes applyPadding). I still need to check whether this file calls any old names. The test is that the project compiles and this layout's views come out as before.